The editable preparation-and-training row holder does not build or bind correctly. It extends a base class with an unclear one-letter name (`c`, imported from `j.a.b`), and its overrides `P`, `O` and `Q` have names nobody can read. Worse, every `@BindView` has no view id, so the title layout, name field, date button, completed switch and delete button cannot be bound. The holder should work with the project's shared recycler item-holder base, like its sibling holders, and bind each of its views.

Right now `AjPtDataAddViewHolder` extends `c<TrainingWrapper>` and overrides `P()` to return false, `O()` to return the date button, the switch and the delete button, and `Q(item)` to bind the item. Its five `@BindView` fields carry no id, so ButterKnife has nothing to look up. The sibling holders share both problems: the button holder also uses `c`, and the read-only data holder uses another `ItemHolder` import. So this is one cleanup across the adapter holders, and probably across fragments that use the matching click listener and adapter types.

The fix is to extend `common.recycler.adapter.ItemHolder`. The data holder is moving to that same base, so all the holders agree. The overrides become `isSelectable`, `getClickableViews` and `bind`. I could keep the short names and just add the ids, but then the holder would stay tied to an unreadable base and would not match the other holders. Each field gets its id from `R`, which needs the `R` import: `aj_layout_pt_name`, `aj_pt_name`, `aj_pt_btn_date`, `aj_pt_switch_completed` and `aj_pt_btn_del`. Four of these ids match the ones in the read-only holder, so both layouts probably use the same ids. That still needs a look in the layout files.

The body of `bind` stays as it is. It still assigns `training` before `setText`, because the text watcher writes into `training` and must not write into the previous item's object. A test should inflate the row and check that every field is bound. It should also check that rebinding a recycled holder to a new item leaves the old training's name unchanged, and that the clickable views are the three controls.